The training-class exam list in this fragment gets out of step with what is on screen. Changing the training filter keeps an old search term for later pages. A list refresh from the event bus or a new search reloads at whatever page was last reached and not from the start. A failed load-more still advances the page counter, so rows get skipped. A response with no data can crash the list. A network failure after the fragment is detached can also crash it. Paging and filters should stay consistent, so users see the right exams in the right order.

Today `page` and `paramName` are fields shared by every load path. The filter-change handler sets `page = 1` but leaves `paramName` alone. Any later load-more therefore still sends the old search text, even though the first page was fetched with an empty name. Event 10007 reloads with the current `page`, so after scrolling it replaces the list with page N's rows. Event 10011 stores the search text but also reuses the stale page. Load-more does `page = page + 1` before the request. If the request fails or comes back empty, the counter has still moved, and the next attempt skips a page.

My fix is to reset `paramName` to empty whenever a reload clears the name filter, which means the filter change and event 10007. I reset `page` to 1 on each full reload, which means both events. For load-more I pass `page + 1` to `getExams` and don't mutate the field. I only commit the field inside the `what == 1` success branch, once rows have actually come back. That path assigns `TrainExerciseFragment.this.page = page`, which probably relies on a `page` parameter of the enclosing method shadowing the field; I need to confirm that is what the parameter is. I prefer this to rolling back on failure because there are several failure exits, including an empty list, a non-zero status and onFailed, and committing in one place covers all of them. The same branch gets a null check on `project.data` before touching `es`.

In `onFailed`, `getString` throws once the fragment is detached, so the toast is guarded with `isAdded()`. Tests should check four things. Load-more after a failed request asks for the same page again. A refresh after several pages asks for page 1 with an empty name. A search followed by load-more keeps the search term. A filter change followed by load-more sends no name.